The API provider modules in app.di, ImageApiModule among them, refer to their framework types and the HTTP client through short, unclear names (N7.e_2, N7.d_2.c, Jb.L_2). Readers can't tell what these modules implement or depend on. They should state their real types so the wiring can be followed and maintained.

Right now ImageApiModule implements N7.e_2. Its provideImageApi takes an ApiFactory and a Jb.L_2 httpClient, hands the httpClient to factory.createImageApi, and wraps the result in N7.d_2.c. From the surrounding conventions these are almost certainly Dagger's Factory, its not-null check for provider methods, and an OkHttp client. The labels just hide that. I'll have the class implement dagger.internal.Factory, type httpClient as okhttp3.OkHttpClient, and wrap the result in Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the api still comes from createImageApi, and a null return is still rejected. I'm not adding a local null check, because that would drift from the sibling modules, which all get the identical treatment.

ApiFactory.createImageApi probably needs to accept OkHttpClient now, and every caller of provideImageApi has to pass that type. Both still need a look. The doc comment about feeding TaskStoreModule stays. A test should check that the provider returns exactly what createImageApi produces for the given client, and that it throws when the factory returns null.